The radio-room floating window test (job C11) stops at the intent. Today it checks that leaving a radio room, with draw-over-apps permission, starts the floating window service. It also checks that the service gets the stream id and a way back into the room. It never checks that the service actually puts anything on screen. A broken panel layout or service would still pass. The test should cover what the person sees: the service shows the radio panel with its close button, and the panel can be put away again.

Right now the test builds the room, leaves it, and reads the started service intent from the shadow application. It asserts that the component is PictureInPictureService, that "stream_id" is 8002, and that the "activity_intent" extra points back at AudienceActivity. That proves the handoff, but nothing runs the service. So the visible part of C11, the floating radio panel, is untested. I want to take that same intent and drive the service with Robolectric.buildService(...).create().startCommand(...). Starting a fresh intent would not do, because reusing this one ties the check to what the room actually sent.

After the start command, I can ask PipManager.getInstance().getContainerView() for what went on screen. I'll assert that it is a PipContainer and that it holds the radio close button, R.id.pip_radio_close. That shows the radio layout was inflated, not some generic or empty window. The test then needs R, View, PipContainer, PipManager and assertFalse imported. The class comment should also say that the service shows the radio panel.

Cleanup is the delicate part. Destroying the service or the panel probably leaves the voice channel, and that goes into the voice engine's native code, which Robolectric cannot load. So I'll hide the panel with PipManager.hidePanel() rather than destroy it, and assert that isShown() is false afterwards. I'll add a comment explaining this so nobody "fixes" it into a destroy call. PipManager is a singleton, so hiding it also keeps state from leaking into the other tests in this class.